The adapter code for the seal-name picker, and similar list adapters, fetches row views as plain View and then casts them to TextView at every use. This clutters the binding logic and repeats casts the compiler could check once. I want each view fetched with its real type, so the binding code reads cleanly and nothing about how rows look or behave changes.

In the seal-name dialog's convert, tvName is fetched with getView<View> and then cast with (tvName as TextView) each time setTextSize or isSelected is used. The typeface and text assignments after those casts compile only because of Kotlin's smart cast from the earlier cast. clContainer is already fetched as getView<ConstraintLayout>, so the generic parameter clearly accepts a concrete view type. The fix is to request getView<TextView>(R.id.tvName) once and drop the inline casts. I prefer this to a single `as TextView` at the declaration, which the sibling dialog currently uses, because the typed getView states the type where the view is looked up. The same cleanup applies to DetailActivity, InstructionsFragment, ApplyAdapter, the other seal-name dialog and the flexUsers FlexboxLayout in FlowSettingActivity.

Behaviour has to stay the same. Rows at position <= 3 still get 15sp bold, later rows 14sp normal. Styling still runs before the `t ?: return`, so a recycled row is restyled even for a null item. If the layout's tvName were not a TextView, the failure would probably move from the cast to the getView call. A test should bind rows 3 and 4 and check text size, typeface, the selected state and the text.